The bookmark panel's two lists and its table-of-contents list should follow the reader's current bookmark and menu-entry model. Point bookmarks, meaning entries with no end, belong in one list and ranged markers in the other, so the panel agrees with the viewer's bookmark slots.

Today BinBBookmarkView does two things on the old model. The topics adapter's getItemId returns the MenuSetting's getId. The refresh loop sends a BinBBookmark to memoAdapter when isMemo() is true, and to markerAdapter otherwise. Elsewhere, BinbViewerActivity now tells slot bookmarks apart with hasNoEnd() and reads getIndex, getStartAddress and getPosition. So this split should use the same test. Keeping isMemo would let the panel and the slot markers disagree about which entries are point bookmarks. I am switching the condition to hasNoEnd() rather than combining both checks, so there is a single criterion.

For the topics list, I key each row by the MenuSetting's getPosition. That value is probably what identifies the entry within the table of contents. I still need to check that getPosition is unique per topic, because duplicate IDs could confuse stable-ID handling. A test should feed a mix of bookmarks with and without an end and confirm each adapter's count. It should also check that getItemId returns the entry's position.